In the message list item bindings, the local variables that hold a message's counts have names that do not match the getters that fill them. In one binding, the value from getMessageCount is called a view count and the value from getPersonalResourceCount is called a response count. In other bindings, the personal resource count appears as a view count, "seen", or similar, and the unread count appears as "badges" or an attachment count. A reader can easily attach the wrong number to the wrong text view. The wanted outcome is that every local name matches its source getter, with no change in what is displayed.

In this binding's bind routine, when the message is dirty, the code reads four counts from the message. The result of getMessageCount is stored in viewCount and turned into viewCountText, which is set on textCount. The result of getPersonalResourceCount is stored in responseCount and turned into responseCountString, which is set on likeCountText. The names suggest views and responses, but the getters return a message count and a personal resource count. The real likes value, getLikesCount, goes to textLikes through likesText, so it is confusing that likeCountText receives a value called a response count. No behaviour is wrong. The names are simply misleading, and that makes the wiring hard to check.

I am renaming the locals after their getters: viewCount becomes messageCount, responseCount becomes personalResourceCount, and the string forms are renamed to match. I could instead rename them after the views they feed, but the view fields themselves are probably not well named either. likeCountText holding a personal resource count is one example. Naming by source is the one scheme that can be checked directly against the getter. The same mismatch appears in the sibling bindings for voice attachments, image attachments and announcements, where the names "seen", "badges", "attachmentCount" and "viewCount" hide the personal resource count and the unread count. I am changing those bindings in the same way so the naming is consistent across them. The hasAttachments boolean in the images binding becomes hasUnread, because it is computed from the unread count.

Behaviour has to stay exactly the same. The null-message branch still sets both counts to zero. The clean branch still sets both strings to null. String.valueOf still gives plain decimal output with no grouping. The unread marker still shows only when the unread count is above zero, so zero and negative counts hide it. The setText calls must keep their targets: likeCountText and textCount in this binding, and durationText and summaryText in the others. Because these are all local renames, nothing outside each method should need to change. I still need to check each file for any later use of the old names.

For tests, the useful check is the binding output. For a message with distinct values for the message count, the personal resource count and the likes count, each text view should show the same value as before the renames. A null message should bind "0" for each count with the marker hidden.